The start-up walkthrough stops short. With a phone number it signs in, but a freshly created user then gets a dialog asking for the kind of profile, and after that a screen asking for a name. The walkthrough never goes past them, so the screenshots and printed texts end before the app's real home screens. The default walkthrough should sign in, choose the personal profile, enter and save a name, and record each screen along the way. It should also keep working when a screen rebuilds itself, so what it sees and captures is the screen actually on display.

Right now the walkthrough builds each screen with Robolectric.buildActivity(...).setup().get(), settles it and saves a shot. If a phone is given and the first view named in the steps exists on that screen, it performs every step there, takes a "-phone" shot, and sets phone to null so nothing else runs. That fits a single sign-in form. It cannot reach the profile dialog or the name screen, because they appear on later screens that the one-shot check never looks at again.

I want the steps to come in groups, separated by " / ". Each group runs on the first later screen that shows its own first view, which is the part of the group before the first space or "=". I keep the groups in a list that starts empty when no phone is given, and remove the head each time it runs. That keeps the order and lets each screen take at most one group. The default becomes the existing sign-in followed by "linearlayout_personal_profile" and then "et_owner_name=Asha btSave". I stop nulling phone, because the list now stands for "done", and PHONE still has to resolve if a later group uses it. The class comment should describe the groups and what the default does.

The second issue is re-creation. If a screen calls Activity.recreate(), the object held in screen is no longer the live activity, so settle() would keep reading a stale view tree and miss the new state. So I keep the ActivityController in a field and, in settle()'s loop right after the main looper idles, read screen back from controller.get(), since it should hand back the new instance. A null check is needed because other users of this class, such as WalletTest, set screen directly and never set a controller. Probably the controller is still the right source even when no recreation happens, since it returns the same activity then.

There are some edge cases. If a group's first view never shows up, that group and all later ones stay queued until the ten-screen loop ends, which is acceptable for a diagnostic tool. A group whose first view is on the current screen but whose later views are not will fail inside act(), the same as a bad step does now. The first-view lookup uses the raw id name, so a group that begins with "phoneInput=PHONE" still checks for phoneInput. Every group that runs gets its own "-phone" shot, so later shots may share that suffix. I still need to check how the shot numbering in show() handles this.

A test run should show the sign-in shots, then a shot after the personal profile is chosen, then one after the name is saved. It should also show that the screen settled after a re-creation reflects the new activity and not the old one. Without a phone, nothing is acted on and only the plain shots are taken.